The SendButton custom view works, but its code is harder to read and maintain than it should be. Its private setup helper is named like an Android lifecycle callback even though it is not one. It carries redundant casts on view lookups. Some parameter names are vague or misleading: a color value is named as if it were a resource id. The start/stop toggling is written in a roundabout way. I want this class tidied so its intent is obvious to future readers. Every public method signature and the runtime behavior must stay exactly as they are now.

SendButton is a LinearLayout subclass. Its constructor delegates to a private method called onCreate(attrs). That method reads the SendButtonStyle attributes, inflates ixriza_animated_send_button, tags the view and looks up the loading ImageView and content TextView with explicit casts. The name onCreate suggests an Activity or Fragment lifecycle hook, which misleads anyone scanning the class, so I'll rename it to init. It's private, so only the constructor call needs updating. Other constructors in the file may also call it, and I still need to check them so nothing still refers to the old name.

The casts on findViewById are redundant only if the project compiles against an API level where findViewById is generic. That needs a look at the build's compileSdk before I drop them. Otherwise the assignment to ImageView and TextView won't compile.

The parameter renames are purely cosmetic. setLoadingImageResource's rid becomes resId. setTextColor's colorid becomes color, because TextView.setTextColor(int) takes a color value, not a resource id. Java parameter names aren't part of the binary interface, so callers are unaffected.

In start() and stop(), isStart = ((isStart) ? false : true) is just negation, so I'll write isStart = !isStart. Inside start() the guard is !isStart, so the flag always becomes true. Inside stop() the guard is isStart, so it always becomes false. Assigning true and false directly would be even clearer. I'll keep the negation to match the current semantics one-for-one.

A test should pin down the unchanged behavior:
- after start(), the button is disabled, shows sendingText when it is set, and the loading image is visible;
- a second start() is a no-op;
- stop() re-enables the button and restores defaultText;
- setTextColor forwards the exact color int to the TextView.